The tree view leaks resources and builds up stale state. The raw resource stream for the tree image is opened during initialization and never closed. The collection of leaf hit-boxes grows every time the tree bitmap is rebuilt, so old boxes pile up next to the new ones. That wastes memory and can make taps hit leaves that are no longer in the right place. Both should be cleaned up.

In `init()` I pass `getResources().openRawResource(R.drawable.tree_1)` straight into `BitmapFactory.decodeStream`, and nothing holds the stream, so it is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. `close()` declares `IOException`, so I catch that and log the stack trace rather than let a failed close break view setup. I'm keeping `decodeStream` instead of switching to `decodeResource` like the star bitmap, so the decoding path stays the same.

The second issue is in the method that composes `targetBitmap` from `treeBitmap`. It fills `leafBoxes` while walking the task nodes, but it never empties the collection first. Each rebuild therefore appends duplicate or outdated boxes. Clearing `leafBoxes` right after the base tree is drawn, before the node loop, makes the collection match only the current render. Anything that iterates `leafBoxes`, probably touch handling, still needs a look to confirm it expects only current entries. A test should rebuild the tree twice and check that the box count matches one pass.